The onLayout override in GridRadioGroup uses cryptic single-letter names, l, t, r, b for the bounds and w for the group's width. This makes the right-column positioning hard to follow. Rename them descriptively so the layout math reads clearly, with no change in behaviour.

Right now onLayout takes its bounds as l, t, r, b. For each child it reads childW and childH from that child's layout params, and w from the group's own layout params. Children 0 and 1 stack in the left column. Children 2 and 3 go in the right column, starting at w-childW*2+childW and ending at w. The comment explains that this is just w minus childW. With a bare w, the reader has to stop and work out that it means the group's declared width and not something derived from the bounds. I'll rename w to groupWidth and give the parameters their full names: left, top, right, bottom. Nothing in the method reads those parameters, so renaming them is harmless.

I'm deliberately leaving the x-coordinate expression as it is. Folding it down to groupWidth - childW is tempting, but this is a pure rename. The comment already documents the equivalence, so I only update its wording to match. The same naming cleanup is going into the other custom views' draw and layout code. Since positions must not change, the existing behaviour is the test. With four children, children 2 and 3 should still have their right edge at the layout-params width.